In the label list screen, the load-more footer is configured through single-letter calls (b, f, e) on LoadMoreWrapper whose purpose is unclear. The setup should use the library's named methods so the footer, no-more and load-failed views are obvious, and should behave the same.

Right now the fragment wraps the adapter with LoadMoreWrapper.with(adapter) and then calls alc.b(R.layout.item_list_footer), alc.f(R.layout.item_footer_load_more) and alc.e(R.layout.item_footer_load_more). The other calls nearby already use readable names: setShowNoMoreEnabled, setHasStableIds and setListener. It is unclear what each letter does, and these names probably do not match the library's public API. From the layouts passed in, I take b to set the footer view, f the no-more view and e the load-failed view. I will use setFooterView, setNoMoreView and setLoadFailedView with the same layout IDs, so that no-more and load-failed both keep showing item_footer_load_more.

I am not adding a helper. Each call maps one-to-one, and the other settings stay as they are. ItemFragment sets up LoadMoreWrapper the same way, so it should get the same renaming. A test should check three things: the list footer inflates item_list_footer, the no-more state shows item_footer_load_more when setShowNoMoreEnabled is true, and a failed load shows that same layout.